Several Robolectric tests (the Dropbox upload test, the ANT sensor test, the atlas tile test, the wear command test, the fused GPS test and others) each copy the same multi-line setup that starts the models before they run. The copies have already drifted: some set UVResourceManager or the compass sensor manager and others do not. Every test should start the models the same way the service does, from one shared place.

In this test, trainingArrivesAsTcx gets the Robolectric application and points ConfigurationRootPath at it. It then hands the resources to Trans and VoiceTrans, fetches RunGPSBase.getInstance(), and calls init with the LocationManager and SensorManager taken from the app's system services. The other tests repeat this by hand. The gms tests also set UVResourceManager, and the fused GPS test also sets CompassAndPedometer's sensor manager. This one sets neither, so its models are started less fully than the service would start them. Because RunGPSBase is a singleton, whatever setup a test leaves out depends on what an earlier test happened to do.

I am putting the sequence in one test helper. It is Models.Start(File root): it sets the context, the three resource holders and the compass sensor manager, calls init, and returns the base. A null root keeps the root that ConfigurationRootPath finds, which is what this test wants. Here I replace the block with RunGPSBase base = Models.Start(null). I drop the imports for Context, SensorManager, LocationManager, Trans, VoiceTrans and ConfigurationRootPath, but I keep Application, because app is still assigned and should still get a look. The test's own check still has to pass: the training written under getConfigurationRootPath() must still arrive as TCX.